The composer's timeline privacy fetch callback still overrides the old success and failure hooks of the shared disposable future callback. The other callbacks are moving to onSuccessfulResult and onNonCancellationFailure, so this one probably no longer gets called. The privacy data could then stay in its loading state and never pick up the fetched scope. It should again react to both outcomes. On success, the fetched privacy scope's description and icon go into the fixed privacy data. On failure, loading is cleared, and API errors are still reported.

Today the callback's onSuccess casts the untyped result to a GraphQLResult of the profile details model and passes it to handleResult. handleResult builds a new privacy scope that carries over only the description and the icon URI. It then builds a new fixed privacy data and a privacy data copy with isLoading set to false, and hands that to the controller. onFailure clears isLoading and reports only ApiException. Other callbacks that extend the same base class, such as the typeahead fetcher, event pager and storefront fragment, are moving to onSuccessfulResult and onNonCancellationFailure, and the typeahead fetcher also to onCancel. If the base class dispatches only to those names, the old overrides here never run.

I will rename the two overrides to onSuccessfulResult and onNonCancellationFailure and leave their bodies alone. I'm keeping the Object parameter and the cast. Some siblings, such as NeedleFiltersFetcher, switch to a typed parameter, but this class extends the base raw and other raw subclasses keep Object. In the same pass I'm changing the scope and image builders to GraphQLPrivacyScope$Builder and GraphQLImage$Builder and adding their imports. That matches how ComposerFixedPrivacyData$Builder and ComposerPrivacyData$Builder are already referenced in this file. I should check that those builder classes exist under those names.

The edge case I need to look at is cancellation. The new failure hook's name suggests cancellations are routed to onCancel, and this class doesn't override it. If the old onFailure also received cancellations, a cancelled fetch would now leave isLoading true. I'll check how the base class routes cancellation and whether the composer ever cancels this task. A test should cover three cases. On success, the controller should receive privacy data with isLoading false and a scope whose description and icon URI match the response. On an ApiException, loading should be cleared and the error reported. On a non-API failure, loading should be cleared with nothing reported.